When a document can't be fetched, `pruefstand probe` and `ziel test` print a "Hinweis:" line with a guessed next step after the result. The guess adds little beyond the status already printed and can mislead. Drop that advice line so the output ends on the result, the HTTP status or the connection failure, followed by analysis suggestions and response details.

Right now, when no document is found, `ProbeFormatter` calls `advice`. It picks the first step that has an error, or else the last step, takes that step's error text (or the report's reason) and HTTP status, and asks `NextStep.forFailure` for a hint, which it prints through `probe.hinweis`. I want that gone: remove the `advice` method, its call, the `NextStep` import and the Javadoc mention of the next step. The result line, the analysis lines and the second pass over response details all stay as they are. The `probe.hinweis` text and `NextStep` itself may now be unused and still need a check.

The tests in `ZielCommandTest` assert on the hint text, so they change. The refused-login test keeps its check for "HTTP 401" and drops the hint assertion. The unreachable-target test now checks for the literal "Ergebnis: kein Dokument (Verbindung abgelehnt)". Both tests still expect `ExitCode.FINDINGS`.